The tutorial's progress bar state is built through awkward default-argument constructor calls and singleton accessors that no longer line up with the progress bar types. It should build cleanly, with every border, animation and flame value spelled out and the bar looking as it does today.

The tutorial progress state returns a ProgressBarViewState. Its progress is currentStep divided by 8, with the default height and a square indicator shape reached through Square.INSTANCE. ProgressBorder, ProgressAnimation and ProgressFlame are each built as (false, null, 2, null). The 2 and the trailing null look like a default-argument mask and marker, so only the boolean is really given and the second value is left to the type's default. That calling form is fragile from Java and breaks whenever those constructors or their defaults change.

I will pass both arguments explicitly, keeping each flag false: ProgressBarTheme.Light.instance for the border, ProgressBarStyle.None for the animation and FlameSize.Default.INSTANCE for the flame. I will also reach Square through instance. I still need to confirm these values really are the current defaults, so the bar does not change. Other use cases now compare against SelectionLimit.Unlimited.INSTANCE, which looks like the same singleton-access cleanup. A test should check, for a given step, the step/8 fraction, the disabled border, animation and flame, and the square shape.